Opening the new-video fragment goes wrong because its layout ends up bound to the wrong binding class. The case for fragment_new_video in the data binding mapper builds a video help binding instead of the fragment's own binding, so the screen can't be wired up correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTNEWVIDEO case checks that the view tag equals "layout/fragment_new_video_0". If it does, it returns a new LayoutVideoHelpBinding. That class probably belongs to a different layout. Its field lookups and view types likely don't match fragment_new_video, so the binding is either broken or causes a failure when it is cast in the fragment. The fix is to return MainFragmentBindingImpl instead, which is the binding meant for this layout, and to replace the import of LayoutVideoHelpBinding with MainFragmentBindingImpl. The tag check and the IllegalArgumentException message stay as they are.

I'd rather correct this one case than change the tag or the layout ID. The mapper's job is simply to map each layout to its generated binding. I still need to check that MainFragmentBindingImpl has a constructor taking (component, view) and is generated for fragment_new_video. I also need to check whether LayoutVideoHelpBinding is still used elsewhere in the mapper before I drop the import. A test should inflate fragment_new_video through DataBindingUtil and assert that the result is a MainFragmentBindingImpl.